Switching user from Home before Home has attached itself to the presenter loses the result. The new user type never appears, and a failed switch is reported as a home data error. The screen that asked should always get the outcome.

Right now the switch completes on the main thread and only calls view.showUserType when view is non-null. Home makes this request before it registers as the view, so view is still null and the update is silently dropped. Errors go to onHomeDataError, which treats a failed switch as a home-loading problem and probably also depends on the view. The method already gets the caller as `user`, so I can send both results there: showUserType with target.userType on success, showNetworkError on failure. I could instead hold the result until a view attaches, but that adds pending state and timing rules for little gain. I also want to correct the Javadoc on refreshNotifications, which wrongly says section headers refresh the unread count themselves.

One thing I still need to check is whether `user` can outlive its screen. The subscription sits in disposables, so clearing it on detach should cover that. A test should switch user with no view attached and verify that user.showUserType receives target.userType. It should also verify that a failing switchUser calls user.showNetworkError and never goes through the home-data error path.